When a web banner's script asks the app to open a product page but leaves the handle empty, the script should get an answer back that names the problem. That answer is error code 1007, "No navigation target was given", and it should carry the script's actionId. Without it, banner authors cannot tell why nothing happened.

The banner widget exposes a JavascriptBridge to the page as "appInterface", and the script calls navigateTo with a JSON payload such as navigationType "PDP", a handle and an actionId. Replies go back through evaluated JavaScript tagged with that actionId. An empty handle probably falls through today, either silently or with a generic failure, so the script never learns that the target was missing. Before navigating, I want the bridge to check that a target is present. If it is not, the bridge should send back an error object with code 1007 and the message "No navigation target was given", echoing the actionId. That fits whatever error channel the bridge probably already uses for other codes, so I am not inventing a new path. I still need to look at how the other navigation types read their target, so that an empty string, and not just a missing key, counts as absent.

The test in ProductExtrasTest opens the banner and waits for its HTML to load. It then pulls the bridge through shadowOf(web).getJavascriptInterface and calls navigateTo with an empty handle and actionId "a7". It waits for lastEvaluatedJavascript to contain "a7" and asserts that the exact JSON for error 1007 is in it, so the code, the message and the echoed actionId are all pinned down.